The Robolectric test suite can log a user in and open single activities, but it has no way to reach the home screen with its sliding menu or to pull-refresh a list. Because of that, the jobs reached from the menu (suggestions, settings, my orders, my profile) have no tests. Tests for those jobs need both steps to be short and shared.

Screens already has login(phone) and a generic open(intent) that builds an activity with setup() and idles the main looper. Every menu-driven test starts the same way: log in, then land on MainActivity so the menu fragment and content frame exist. I'll add a small home(phone) that chains those two existing calls and returns the MainActivity. The new settings and orders tests can then start from one line without repeating the intent setup.

The orders screens use XListView, which probably refreshes only when a touch gesture drags the header past its threshold. Calling its refresh listener directly would skip the code path I want covered. So pull(list) feeds a real down, move and up sequence through onTouchEvent. The move goes from y=10 to y=410, a 400-pixel drag, which should clear the threshold. All three events share one down time, with the later ones 50 and 100 ms apart. The events are not recycled, which is acceptable in tests. I still need to check that the drag distance exceeds XListView's header height under Robolectric's density. A test should pin down that a pull actually triggers a reload and updates the rows.